The team-details view model and its data classes import Groupie's `Group` under the alias `ExpectJobItem`. The alias suggests a job-specific item type that does not exist, which misleads readers. Every file should refer to `Group` by its real name so the list types are clear.

In ProjectListFlow, `com.xwray.groupie.Group` is imported as `ExpectJobItem`, and the Flow's element type `Pair<List<ExpectJobItem>, Boolean>` uses that alias. The same alias appears in the recruiter flow, the emitter and merger classes, the collectors and reducer, and the DetailData, TeamIntroData and Moshi adapter pojos. The alias hides the fact that these lists hold plain Groupie groups, such as ProjectGroupItem and RecruitItem. One option is to define a real `ExpectJobItem` typealias in one shared place. I prefer to drop the alias and write `Group` directly, because nothing here narrows the type.

Since an import alias only changes the name, the runtime types stay the same. ProjectListFlow still delegates to ProjectListEmitter with the same arguments. Each signature that passes these pairs can change on its own, since an import alias applies only within its file. That includes the ErrorRecoveryLambda signature and the `Group::class.java` used in the generated adapter. The check is that the module compiles and no `ExpectJobItem` remains anywhere.